The admin's invite roster shows each code's status as the raw text the server sends, while a member's own invite list shows a translated status. Admins should see the same localized status labels (unused, in progress, used, expired) as everywhere else.

Right now `getProvisionStatus` decodes the `admin/invites` response straight into the serializable `TeamChatDrStatus`. Its `InviterDto` carries `TeamChatInviteCodeDto` codes, and the admin view puts `code.status` in the row subtitle unchanged. The cause is that this roster never goes through the typed `TeamChatInviteCode` model, which has a `Status` enum. So the admin screen can't reuse the string mapping that `TeamChatInviteCodeRow` already applies.

I'll parse the body as a `JsonObject` and hand it to the library's admin roster helper. It builds `TeamChatInviterCodes` with typed codes, the same path the library uses elsewhere, so I don't write a second DTO-to-model conversion here. What the constructor argument `15` means is unclear to me, so I'll keep it as is. A non-object body becomes null through `as? JsonObject`; the helper still needs a look to confirm how it handles that. The `NotAvailableException` recovery stays unchanged.

`TeamChatDrStatus` stops being `@Serializable` and holds `TeamChatInviterCodes`. The status `when` moves out of `TeamChatInviteCodeRow` into a shared composable that both views call. The presenter test should pin a fresh code's status as `Status.Unused`.